The prize-claim screen uses method names that say nothing about what the methods do. Setting up the views is called checkVersion. Phone validation is called handleVersionInfo. Posting the claim is called showErrorDialog. Several locals are named s, string, int1 and textView2. Other activities in the app (lottery, sign-in, red packet, coffer) have the same misleading names. Anyone reading or changing the claim flow has to trace each call to learn what it does, and the comments refer to those misleading names too. Please rename these so the code reads as what it does, with no change in behaviour.

Today onCreate reads the prizeIntro, prizeid and status extras and then calls checkVersion. Nothing there touches a version. It builds a SpannableString of the money sign plus prizeIntro, styles the middle part with TextAppearanceSpan, and fills tv_obtain_time from the ctimestr extra. If status is "1" or "2", it also sets the button state. The static handleVersionInfo matches the mobile number against ^1[0-9]{10}$. showErrorDialog shows no dialog. It puts mobile and prizeid into a map and posts the form to /coffer/prize_receive.php with message code 0. All three names look like they were copied from an update-check helper, and the comments in onCreate and the click handler repeat them. A reader therefore gets a false picture of the flow.

The fix is to rename only, keeping every statement the same. I'm naming each method after what it does. checkVersion becomes initViews, handleVersionInfo becomes isValidMobile, and showErrorDialog becomes submitPrizeClaim. I'm also giving the locals readable names: picUrl for the share image URL, prizeText for the spanned string, obtainTimeView and obtainTime, mobile, response, and ret in onReceiveResult.

I could split initViews into a price-label step and a button-state step. I'm not doing that, because this change is about readability and splitting would move logic around. The comment in onCreate says the call must run after the extras are read, and keeping one method in the same spot keeps that ordering plain. For the same reason I'm leaving the literal 33 in setSpan alone. Its comment already explains it as SPAN_EXCLUSIVE_INCLUSIVE. I'm also leaving the regex, the "ret == 1" check and the button-state strings as they are.

The main risk is a missed reference. isValidMobile is public static, so something outside this class may call handleVersionInfo, and I need to search the project for that before I rename it. The other two methods are private, so the compiler will catch any stale call inside the class. Comments can't be checked by the compiler, though. The two comments here that name checkVersion and showErrorDialog need updating by hand, or they will point at methods that no longer exist.

The same copied names appear in the other activities, and they need meaningful names in the same change so the pattern doesn't live on elsewhere. The handlers and comments there refer to these methods by name, so they have to change together. In LotteryActivity, checkVersion becomes loadLotteryPage and handleVersionInfo becomes handleLotteryPageResult, and the comments about message codes 0 and 1 move to the new names. In SignActivity, the SignHandler dispatch changes to handleSignResult and handleReceiveResult. In RedPacketActivity, the RedPacketHandler calls handleTodayRedPacketResult. In CofferActivity, the LOGIN receiver calls onLogin, and the two result handlers become handleIndexResult and handleIndexRefreshResult. Further files probably hold more of the same, and a project-wide search for the old names should come up empty when I'm done.

Behaviour must not change, so tests should pin down what exists now. For isValidMobile, an 11-digit number starting with 1 passes, and 10 or 12 digits, a leading "+", or a first digit other than 1 all fail. For submitPrizeClaim, the request carries the mobile and prizeid fields. For onReceiveResult, ret 1 clears et_phone and marks the button as received, and any other ret leaves the form alone. For initViews, status "1" and "2" each lock the button.